The activities that show interstitial ads (the reconnect screen, the advice screens, the room chooser and others) call the ad library through types and methods with single-letter names such as `j`, `a_2`, `h()`, `e()`, `d()` and `b().i()`. The comments next to these calls have to explain what each one does, and the code is hard to review or change. I want every screen to use clear, descriptive names for the ad manager, the show and load callbacks, the ad info and ad type, and the ready, show, load and listener-registration operations. Ad behaviour and navigation must not change.

Today `ReconnectActivity` takes `AppApplication.adManager` through `Objects.requireNonNull` and casts it to `j`. Each button does the same thing. A premium user goes straight to the target screen. Otherwise the button calls `adManager.h()`, and if that is true it calls `adManager.e(this, contentCallback)` and leaves navigation to the callback's `onClosed`. If `h()` is false it starts the target activity and finishes. In `creatInterstitial`, a non-premium user gets an anonymous `p.d` subclass with `onAdRevenuePaid(f)` and `onShown(f)` overrides. Then, if `q.a_2.a.f == 5`, it calls `adManager.d()`. After that it registers a `c` listener through `b().i(...)`, and that listener logs load success or failure when the type equals `g.Interstitial`.

None of these names says what it is, so the code only reads through its comments. I am giving the library surface meaningful names in an `ads` package. `j` becomes `AdManager`, `a_2` becomes `ContentCallback`, and the adapter `d` becomes `ContentCallbackAdapter`. `c` becomes `AdLoadListener`, `f` becomes `AdInfo` and `g` becomes `AdType`. For the methods, `h()` becomes `isInterstitialReady()`, `e()` becomes `showInterstitial()` and `d()` becomes `loadInterstitial()`. The `b().i(...)` pair becomes `getOnAdLoadEvent().add(...)`. This is a pure rename. Every call site keeps its structure, its arguments and the order of its calls.

I also considered writing a thin wrapper class over the existing types, or just adding more comments. A wrapper adds another layer that each activity would need to be rewired through, and the single-letter types would still exist underneath. Comments are what we have now, and they do not help anyone reading a call site in isolation. Renaming at the source fixes every screen the same way. Some odd pieces I am leaving as they are, because their meaning is unclear to me: the `q.a_2.a.f == 5` guard and the casts of the info object to `com.velvovik.internal.content.d` to read `.e`. The comment above the guard only needs its method name updated.

There are a few edge cases. `contentCallback` stays null for premium users, but `showInterstitial` is only reached on the non-premium branch, so that still holds. The cast in the log lines only works if the object passed as `AdInfo` is still that concrete class at runtime. It probably is, since only the interface name changes, but I should check. The `Objects.requireNonNull` on the application-level manager keeps failing fast if it has not been set up, and the cast target changes to `AdManager`.

The same rename has to reach everything else that uses these types. That covers `AdviceActivity`, `AdviceDetailsActivity` and `RoomActivity`, where the callback field, the adapter subclass, the parameter types and the ready-and-show calls all follow the same pattern. It covers whatever declares `AppApplication.adManager`, whose type probably needs to match. And it covers the library classes themselves. Comments that mention `h()` or `e()` by name get updated so they do not point at names that no longer exist.

A test should confirm that the project still compiles with no leftover `p.*` imports. For behaviour, it should pin down four things. When the interstitial reports ready, the show call gets the activity and the callback, and no navigation happens until `onClosed`. When it is not ready, the target activity starts right away, with the same extras ("male_or_female", "value" or "room"), and the screen finishes where it did before. Premium users never touch the ad manager. The load listener receives both loaded and failed events and filters on `AdType.Interstitial`.